The model classes still build their list serializers through an odd helper, `e_2`, constructed with a trailing `0`, and import the `j$.time` backport of `LocalDate` instead of `java.time`. The same thing runs through the schedule, statements and payments models. The wire format is not the problem. The problem is that nobody can tell what these types are or what the extra argument means, and the models depend on helpers we would rather not keep. Each model should use the standard kotlinx.serialization collection serializers and the platform date type. JSON reading and writing must stay exactly as it is.

Today `ApiLesson.$serializer` describes the `auditories` element (index 4) using `new e_2<>(ApiAuditorium.$serializer.INSTANCE, 0)`. It builds that same expression in four places: in `childSerializers`, in the sequential decode path, in the indexed decode loop, and in `serialize`. The comment in `childSerializers` warns that all four must stay identical, or reading and writing disagree. The class also imports `LocalDate` from `j$.time`, while `LocalDateSerializer` from `app.util` handles the two date fields. The name `e_2` and its second argument are unclear. It is probably meant as a list serializer, but nothing in the code says so, and I can't check that easily.

I want this file to use kotlinx.serialization's own `ArrayListSerializer`. The other model files are moving to it as well: `Statements` replaces `CollectionElementSerializer(..., 0)`, and `Schedule` replaces a nested `e_2(e_2(...))` with a nested `ArrayListSerializer`. `ArrayListSerializer` takes only the element serializer, so the trailing `0` goes away. An `ArrayList` matches the declared `List` type of `auditoriums`. One alternative is to keep `e_2` and simply document it. That leaves a project-specific type that the other models are dropping, so I'm not doing it. Another alternative is to pull the serializer into a single shared field and remove the four-way duplication. That is tempting, but it would reshape the generated-style code the comments describe. The smallest consistent step is to change all four sites identically, which keeps the warning's invariant intact.

Swapping `j$.time.LocalDate` for `java.time.LocalDate` has to match whatever `LocalDateSerializer` produces and accepts. The `Schedule` model makes the same import swap, but it refers to `LocalDateSerializer.INSTANCE`, while this file uses `LocalDateSerializer.instance`. I still need to confirm that the two refer to the same serializer and that its type parameter is now `java.time.LocalDate`. Callers that build `ApiLesson` or read its dates probably need the same import change. That applies to anything in the domain layer that maps an `ApiLesson` to a lesson.

On edge cases: the indexed decode loop passes the previously decoded `auditoriums` as the old value when the `auditories` key repeats. How a repeated key is merged is now up to `ArrayListSerializer`, which may differ from how `e_2` handled it. I should check that rather than assume it. An empty auditorium list and a missing `auditories` key should behave as before. Missing keys still go through the `seen` bitmask (63 in the sequential path), which this change does not touch.

A test should round-trip an `ApiLesson` with several auditoriums and both dates through JSON. It should assert that the encoded keys and the list order are unchanged and that decoding gives back an equal object. It should also decode a sample payload with its keys out of order, to exercise the indexed path, and one with an empty `auditories` array.